Several test classes each repeat the same first-launch setup. It opens the splash screen, waits until the remote config URL is stored, and then drops the screen the splash starts. Keeping these copies in sync is error-prone, and some already differ. Setup should be one shared step.

Today PurchaseTest's @Before calls Host.accountServer(). It then opens SplashActivity and polls with Host.waitUntil until UserDefaults(app).getConfigURL() is non-empty. Last, it clears the next started activities on the shadow application. SignUpTest and PasswordResetTest carry the same lines. LoginTest and PushTest skip the clearing step. LaunchTest does it through its own firstLaunch plus a clear. I'll move the sequence into a static Host.configured() beside open and waitUntil. It will build UserDefaults from RuntimeEnvironment.getApplication(), because Host has no app field.

I'm choosing to always clear the started activities, even for LoginTest and PushTest. Those then open LoginActivity directly rather than through getNextStartedActivity, so dropping the splash's follow-up screen probably changes nothing for them. Still, it should be checked. SignUpTest, PasswordResetTest, LoginTest and PurchaseTest lose their SplashActivity import. Some may no longer need UserDefaults either, though PurchaseTest still imports it. The existing tests should keep passing. That confirms the config is stored before each screen opens, and that no stray started activity leaks into later assertions.